RouteScreenContent, the class that supplies composable bodies for navigation routes, is hard to read and work with. It names its interface, its composer, its captured navigation objects and its return value through unclear short type names instead of the Kotlin function and Compose/Navigation types they behave as. Neighbouring navigation classes are moving to the real types, so this class should do the same: it should be usable wherever a two-argument Kotlin function is expected and read in terms of Composer, NavHostController, back stack entries and Unit. What each case renders and when it skips must not change.

Today RouteScreenContent implements N5.e_2 and does its work in a method called i, taking two Objects. Each branch of the caseIndex switch casts the first argument to X.o_2. When the low two bits of the second argument equal 2 and composer.x() is true, it calls composer.N(); otherwise it runs the body and returns y5.y_2.a. Case 0 casts first to j3.j to read the DetailRoute id through AppUiKt.getRouteArguments. It remembers an OwnerStoreLambda built from third with no key, and a NavCallback keyed on the j3.z_2 in second, before calling RoutesKt.DetailScreen. Case 1 passes two f0.c_2 values and an N5.a_2 to ScreensKt.SlotLayout. The default case wraps second and third, cast to N5.a_2, in composable lambdas for Q.u_2.b.

These names do not say what the objects are, yet their use does. A two-argument invoke returning a unit value is a Function2. The object with skip and skip-to-group-end calls is the Compose Composer. The object a NavCallback is built from is a NavHostController, and the one route arguments are read from is a NavBackStackEntry. ComposableContent and NavRouteBuilder are being moved to Function2, Function4, Composer and NavHostController at the same time. NavRouteBuilder probably builds this class and hands over its navController, so RouteScreenContent has to agree with those types.

I map only the names whose meaning is certain. N5.e_2 becomes Function2, and i becomes invoke so that it overrides the interface method. X.o_2 becomes Composer, with x() as getSkipping() and N() as skipToGroupEnd(). The cast for route arguments becomes NavBackStackEntry, and j3.z_2 becomes NavHostController. N5.a_2 and N5.c_2 become Function0 and Function1, f0.c_2 becomes ComposableLambda, the empty sentinel is read from Composer.Companion.getEmpty(), and y5.y_2.a becomes Unit.INSTANCE. I leave X.X_2, A0.e_2, O5.f_2, X.S_2, the composer calls T, H, e0, p and i, Q.u_2.b and f0.i_2.d as they are, because I cannot map those with the same confidence. Renaming them too would mean guessing. The empty local keeps its X.S_2 type.

This change must not touch behaviour. The skip check, the group markers with key 5004770, the order of remember calls and the flag value 48 passed to DetailScreen all stay as they are. The remember calls still compare against the empty sentinel. The OwnerStoreLambda in case 0 is still built without a key. I do not change that here, and the comment that describes it stays. The fields first, second and third remain Objects, so a wrong type still fails with ClassCastException only when invoke runs, not at construction. I update the class comment so it describes the cases with the new type names.

Anything that calls i on this class directly has to call invoke instead, and anything that stored it as N5.e_2 needs to accept Function2. Those callers are probably NavRouteBuilder and the route setup code; that still needs a look. The imports for Composer, ComposableLambda, NavBackStackEntry, NavHostController, Unit and the Function interfaces have to be added.

A test should construct RouteScreenContent for case 0, case 1 and a default index, and call it through a Function2 reference. It should check that the result is Unit.INSTANCE. With flags whose low two bits are 2 and a composer whose getSkipping() returns true, it should confirm that only skipToGroupEnd runs. It should also confirm that a badly typed field, such as a non-DetailRoute argument in case 0, throws ClassCastException at invocation rather than at construction.